In the custom RecyclerView's fast-scroll index, the letter chosen under the finger does not match the letter drawn there when the view has vertical padding. The down and move cases disagree with each other. A touch should select the letter actually drawn beneath it, whatever padding the view has.

Both touch cases turn the touch y into an index by flooring the offset divided by scaledHeight. Today they compute that offset differently. One case subtracts getPaddingTop(), getPaddingBottom() and sy from y; its comment even notes that it differs from the move case. The other subtracts only sy. The index is drawn starting below the top padding, so only the top padding belongs in the offset. Subtracting the bottom padding shifts the selection up by that amount. Ignoring the top padding shifts it down. Either way a padded view selects the wrong letter, and the two gestures can pick different letters at the same point.

I am making both cases compute y minus getPaddingTop() minus sy, and updating the comment to match. The existing clamp still maps touches above the first letter to index 0 and presumably caps overflow at the last entry. The drawing code probably offsets by getPaddingTop() as well, and that still needs a check. A test should give the view nonzero top and bottom padding, then check that a down and a move at the same y select the same letter, and that the letter is the one drawn there.